Tapping a deal in the dashboard's deals list does nothing. It should open the deal's details screen, showing the deal's title, description and a clean price such as "$350". The price line must not repeat "Price $" from the stored value.

The details screen builds its price line from Global.locationState.getPrice(). Before inserting it, it strips the literal "$price", but the deals loader stores prices as "Price $" plus the number. That strip never matches, so an opened deal would read something like "Price : $Price $350". I'll strip "Price $" instead, since that is the exact prefix the loader adds. The discount line already strips its own label in the same way, so this keeps the pattern consistent. I'd rather not change the stored format, because the list rows probably show that string as it is, and I'd need to check the other callers first.

For this to be reachable, Deals needs an item click handler. It sets locationState to the tapped deal and starts DealsDetails. The loader also needs to fill in the description, terms, dates, location, address, url and coordinates. A test should open the dashboard's deals and tap the first row. It should then assert the title and the price "Price :  $350", with non-breaking spaces normalised to plain spaces.